The provider that supplies the app dialog fragment's subcomponent factory still declares the old nested factory type. The injector module now declares a different nested type, so this class no longer lines up with it. It should expose the type the module now declares, so the dependency graph builds again.

Today `newListener` builds a fresh `DaggerAppComponent.AppDialogFragmentSubcomponentFactory` from `access$7200(consumer)`. It declares its result as `FragmentBindingModule_ContributesAppDialogFragmentInjector.AppDialogFragmentSubcomponent.Factory`, and `get` stores that result in a local of the same type before returning it. The counter arithmetic around it only updates `seed`. Its outcome does not touch the returned object. The injector's nested type is now `Subcomponent.Builder`, so I only need to change the method's return type and the local in `get`. The construction and the arithmetic stay as they are.

I could cast inside `get`, or keep the old name around as an alias. That would leave two names for one binding and hide a type mismatch until runtime. Matching the declared type keeps the compiler checking it. I still need to confirm that `AppDialogFragmentSubcomponentFactory` implements `Subcomponent.Builder`, or the return will not compile. The sibling providers are moving the same way, though some of them use a differently named nested builder. So for each module I follow whatever it actually declares. A test should check that `get` returns an instance of the new builder type and that two calls give two distinct instances.